The shared helpers that LeaveActivity relies on are moving to Kotlin: the `Global` singleton, the custom form button view, and the `LeaveRule` model. Once they do, the leave request screen stops compiling. It calls Java-style getters and setters that no longer exist in that form, and it treats the leave-rule day limits as non-null after a null check that the compiler no longer accepts. The screen must build again and behave exactly as before: the same pickers, the same colours, and the same maximum-days check per leave type.

LeaveActivity opens its start and end pickers by passing `Global.instance.getVirtualNarHeight()` as the bottom offset. For the clock-in type (9) it uses the date-time picker, and otherwise the half-day date picker. When a leave type is chosen, `onLeaveTypeResult` sets the type button's colour through `setContentColor(...)`. Neighbouring screens are already being moved to Kotlin property syntax for the same helpers: WorkOvertimeActivity writes `btnContent = ...` and MaterialUseActivity assigns `setOnClickWithDelete` as a property. That tells me `Global` and the button view now expose Kotlin properties, so this screen has to read `Global.instance.virtualNarHeight` and assign `contentColor` directly. These are mechanical edits. The values passed, and the calendar set-up before each picker call, stay the same.

The days-limit check needs more care. For types 5 (maternity), 6 (paternity), 4 (marriage) and 3 (personal leave), it runs `leaveRule?.apply { ... }`. It returns `days <= limit.toFloat()` when the rule's string field is non-null and non-empty, and `false` otherwise. If `leaveRule` is null, the apply block is skipped and control falls through to `return true`. Today the code writes `null != maternity && maternity.isNotEmpty()` and relies on a smart cast. Now that `LeaveRule` is probably a Kotlin class with nullable `var` properties, the compiler will not smart-cast a mutable property read through the receiver, so that pattern no longer compiles.

I could copy each field into a local val first, or use a `?.toFloatOrNull()` chain. The `toFloatOrNull` route would quietly change behaviour: a non-numeric limit would stop throwing and start returning false. That is not something this migration should decide. I will keep the structure as it is. I'll use `isNullOrEmpty()` for the guard and `!!` at the one use that follows it, which keeps the semantics the same for null, empty and numeric values. The field is read twice on the main thread with nothing writing it in between, so the `!!` cannot realistically fail.

The `if / else if` chain is the last expression of the `let` lambda. Its branches end in `leaveRule?.apply {}`, which yields a `LeaveRule?`, so the compiler probably treats the whole chain as an expression. An `if` used as an expression needs an `else`. I'll add a trailing `else Unit`. It does nothing at runtime, and any other leave type still reaches the final `return true`.

Anything else that calls these helpers with the old accessor style also has to change. BusinessTripActivity, WorkOvertimeActivity and MaterialUseActivity are already being updated. I still need to search the project for remaining `getVirtualNarHeight()`, `setContentColor(` and `setBtnContent(` call sites, and for other spots that smart-cast `LeaveRule` fields. The other `LeaveRule` accesses in this activity need a look too.

A test should pin down the limit check for each of types 3, 4, 5 and 6 in these cases: days below the limit, days equal to it, days above it, a null field and an empty field (false). It should also check that a null `leaveRule` and any other type both return true. For the UI, it is enough to confirm that choosing a leave type recolours the button with `major_txt_color` and resets the start and end buttons to the placeholder text. Both pickers should still open with the navigation-bar offset applied.